Several callback and local names in the navigation bar service and its related service and receiver classes carry no meaning: onFling and onScroll take parameters called f1 and f2, onStartCommand takes i and j, the overlay-permission result is held in a boolean called parameter, and the receiver's forwarded intent is called intent2. This makes the gesture and permission logic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

NavigationBarService implements the GestureDetector callbacks, and onFling and onScroll take two floats named f1 and f2. For a fling these are the velocities along each axis, and for a scroll they are the distances moved since the last event, so I name them velocityX/velocityY and distanceX/distanceY. onStartCommand's i and j are the start flags and the start id, and they are passed on to super.onStartCommand, so they become flags and startId at both the declaration and that call. The boolean called parameter holds the result of Settings.canDrawOverlays on M and later, and the guard that shows the floating-permission toast reads it. Naming it canDrawOverlays makes that guard read as it behaves.

This is a rename only. Java does not bind parameter names to the overridden signature, so framework dispatch and any overrides are unaffected. I leave the logic alone, including the hideDelayMs expression, the Build.VERSION checks and the handler clearing in onFling. I also leave the existing comments. Renaming is safer than restructuring here, because the point is to make later behavioural changes easier to review, not to make one.

SimpleNavService's onStartCommand gets the same flags/startId rename so the two services stay consistent. ServiceReceiver's intent2 becomes serviceIntent at every use, covering setAction, putExtras and both the startForegroundService and startService paths. I still need to check the remaining files for other uses of these locals, since a missed reference would fail to compile. No behaviour changes, so no new test is needed beyond a clean build. The existing tests, if any, should still pass, and the manual checks are that a fling still shows the panel and a permission-less start still stops the service.